The prayer-time code is hard to read and easy to misuse. The two time-formatting methods on the time class have their names swapped: the one called "12H" prints a 24-hour clock and the "24H" one prints a 12-hour clock with AM/PM. Pointless casts and vague variable names add noise. I want the code to say what it does, with no change in output.

In the main activity, the location values from getLastKnownLocation are wrapped in (double) casts, and latitude and longitude are cast to double again when passed to calculator.calculate. getLatitude and getLongitude already return double, and the fields are probably double too, so these casts do nothing and I can drop them. The same holds for the (int) cast in NLocalTime.getTime, whose operands are summed as ints. In PointsOfDay, dpd becomes daylight. nauticalTwilightDurationHalf becomes fajrStartOffset, because it holds the sunrise-minus-fajrFrom offset and then the scaled value, and fajrFrom may be sihoriEnd rather than twilight. The arithmetic stays the same.

The bigger fix is swapping the method names to match their doc comments rather than swapping the method bodies. The behaviour then stays put, and toString must now call toString12H so it still prints "01:07 PM". Every caller of either method has to be renamed too, or its output silently flips. Other callers still need a look; in the test, the "13:07" assertion moves to toString24H. Tests should pin 00:00 as 12 AM, 12:00 as 12 PM, 13:07 both ways, and the fajr start of 05:10:44 in the comment's example.